The scene-script controller is hard to follow because many names do not match what the code does. The field that the engine's frame drawing checks to flash the screen is named as if it tracked sound. Two "spare" flags actually drive the spell-tutorial banner. The quest calls read like audio play and stop, though they open and finish quests. The per-stage script methods have ordinal or vague names, and the scene-exit helper's parameters are generic. I want these renamed to describe their real roles, with no change in behaviour, so that the story scripts can be read and maintained safely.

Here is what the code does today. `soundActive` is set to 1 while a frame animation loop runs, that is, while `flags[23]` climbs to its cap of 8. It is reset to 0 when the sequence ends. Its only reader is in `drawFrame`: when `cutscene || soundActive != 0`, the background alternates on the parity of `flags[23]`. So the field controls a screen flash, and the name `screenFlash` says that. `spareFlagA` and `spareFlagB` are not spare at all. Learning skill 59 sets A to 1, and leaving page 41 with back clears it. B holds the banner index. It is set to 101 or 102 as the player moves through the hotkey page, and drawing reads `descriptions2[spareFlagB - 100]` or `commandHints[spareFlagB]`. I'm renaming them `spellTutorial` and `tutorialHint`.

`setPendingAction(action, value)` raises `blinkScreen` and `bossStage`, stores `value` in `flags[33]`, sets `stateSlots[0] = action`, and saves the open menu page. Most callers use it as the last step of a scene, for example (17, 50) or (5, 50). The first argument is the step the script resumes at, and the second is the value handed through `flags[33]`. I'm calling the method `startSceneExit(resumeStep, exitTimer)`. `exitTimer` is my reading of how the engine probably uses `flags[33]`, and I should confirm that in the pending-script path. The argument order stays the same, so no call site changes meaning. I also need to rename `runRetreat`'s `action` parameter to `nextStep`, because it is a step number and not an actor action.

The per-stage methods `runRetreatPhase`, `runSecondPhase`, `runThirdPhase`, `runFourthPhase` and `runFinalPhase` carry ordinal names. These don't tell a reader which stage each one serves, and "retreat phase" is easy to confuse with the `runRetreat` helper. I'm naming them `runStage4`, `runStage5`, `runStage6`, `runStage7` and `runStage10`. These numbers are probably the `stage` values that the dispatcher switches on, and I need to check the dispatcher to make sure each number matches before I commit to it. A descriptive name for each scene was another option, but the scripts mix so many beats that a stage number is the most stable label. The comment in the boss step that points to `runFinalPhase` must follow the rename.

In `QuestManager`, `play(k)` writes `questTable[k][0] = 1` and `stop(k)` writes 2. Those values mean opened and finished, so `openQuest` and `finishQuest` fit. The comment about "play followed at once by stop on channel 0" uses audio language, so I'm rewording it while keeping the note that quest 0 is opened and closed at once. In the same pass I'm giving the quest fields and `updateFlags` clearer names. I'm also naming the `saveGame` parameter for what it holds, a save flag.

What else has to change: every reader and writer across files. That covers `GameEngine.drawFrame`, the state-41 and state-26 banner drawing, the skill-59 path, and the three `GameScreen` spots that set or clear the tutorial flags. The fields are public or package-visible, so the compiler will catch most misses. Anything that reaches them by name at runtime would not be caught, and I still need to search for that. Comments that name the old identifiers must be updated too, so they don't go stale.

No behaviour should change, so a test should pin that down. It should check that a scene exit still sets `stateSlots[0]` to the first argument, `flags[33]` to the second, and `pendingMenu` to the current page. It should check that the flash field goes to 1 during the animation loop and back to 0 afterwards. The tutorial hint should move from 101 to 102, and the tutorial flag should clear on back from page 41. Finally, `openQuest` and `finishQuest` should still write 1 and 2 into `questTable`.